When a premade spell is added from the list, its fields come out scrambled. The casting time, materials, ritual and box flags land in the wrong places, and the spell's school information is not set up. Premade spells should carry the same values they have in the database.

In the premade spell view holder, the Spell constructor is called with positional arguments. Several of them are out of order relative to the parameter list. spellCast sits where the materials belong and spellMaterials where the cast time belongs. spellRitual is passed in the slot after materials, and spellBox and spellM are swapped among the flags. Same-typed String and boolean parameters don't cause a compile error, so the values just end up in the wrong fields. I'll reorder the arguments so that range is followed by materials, then school, the empty string, duration and cast, then V, S, M, box, ritual and C. I'm inferring that order from how the constructor is used; it still needs a check against the Spell constructor itself.

The constructed spell also never gets its school list populated. So I'll call spell.initializeSchoolsList() right after construction, before the equations' owner is set. A test should build a premade spell from known cursor values and assert that each getter returns the matching field, including the school list.